ColorUtil has piled up many alias helpers that all do the same thing, such as isNull, isNullOrEmpty, isEmptyValue, equalObjects and equalsText. The names mislead readers and bloat the class. Callers should use one canonical empty check and one equality check, with no change in behaviour.

In ImageElement, prepareResources bails out early when ColorUtil.isNull(image.getName()) is true. Despite its name, isNull simply delegates to isEmpty, so an empty name already counts as missing too. The sibling-element scan compares form names with ColorUtil.equalObjects. I am removing the alias family from ColorUtil, including isNull, isNullOrEmpty, isEmptyValue, isMissing, isReservedName, nullToEmpty and orEmpty. So every caller has to move to the canonical isEmpty, isEqual, isBlank or nonNull. Keeping the aliases as deprecated wrappers would only preserve the confusion. The isNull call becomes isEmpty, which behaves exactly the same. For equalObjects I still need to confirm that isEqual handles null on either side the same way before I swap it in.

Other files, such as Annotation and ToolbarIcon, need the same renames, and I need to search the whole project for leftover alias calls. A test should pin down that prepareResources returns false for both a null and an empty image name. It should also check that a matching ImageElement form name is still detected in the element scan.